The date-picker listener that sets a loan's due date on a profile still refers to the old change-log and enum package paths and to old profile field and lookup method names. Everything else has moved to the renamed model packages and accessors, so this file no longer compiles. It needs to build again without any change in behavior.

Right now ProfileDateSetListener imports ChangeEntry, ChangeLog and ChangeType from the old changes and types packages. It passes fragment.dvd.id to ChangeLog.recordChange, and it reloads the profile through findProfile. The other fragments have already moved to Model.sync for the change-log classes and Model.constants for ChangeType. They key change entries on dvd.profileId, and they reach the database through AppContext.getActiveDatabase(). So this listener is one of the stragglers. I repoint the imports, use profileId as the key, and call loadDvdRecord(profileId, false) in place of findProfile. That keeps the same second argument and the same reload-after-record flow.

The ordering has to stay the same. The entry is recorded in the log, not on the in-memory profile, so fragment.dvd is stale until the reload, and updateLoanStatus must run after the reload. I'm assuming loadDvdRecord returns something assignable to fragment.dvd and means the same as the old lookup, but I still need to check that. A quick check is that picking a date records one due-date entry under the right profile id and that the loan status shows the new date right away.